The caret drawn by drawCaret sits in the wrong place. It is anchored to the top-left corner of its bounds, so it floats above the top edge, offset from the left. It should sit at the right end of the horizontal midline of the bounds, level with the element it belongs to. The caret is meant to mark that element, and in its current spot it looks detached from it.

Right now drawCaret builds the V path and then translates it. The translation starts from bounds.getTopLeft(). The x value adds half the shorter side of the bounds and subtracts half the caret width, which centres the caret's middle that far in from the left edge. The y value subtracts 2.5dp from the top, lifting the caret above the box. After that the path is rotated about the scope centre using caret.angle minus 2.5dp in px. The wrong placement comes entirely from the anchor point. The offsets themselves are reasonable: half the min side, minus half the caret width, minus 2.5dp vertically.

The smallest fix is to anchor on bounds.getCenter() and keep every offset as it is. Adding halfMinSide to the centre x then lands the caret's middle at the right end of the midline for square bounds. For wider bounds it stops short of the right edge, because it uses the shorter side. I accept that, since the caret keeps a consistent inset relative to the element size. The y value becomes 2.5dp above the centre. Unpacking the packed long is the same as before: x comes from the upper 32 bits, y from the lower. I also need to update the doc comment and the inline comment so they describe the centre anchor. A test should draw into known bounds and check that the translation puts the caret's midpoint at the centre x plus half the min side, and 2.5dp above the centre y. It should include non-square bounds so the use of the shorter side is pinned down. Callers that compensated for the old top-left placement probably need a look.